SettingActivity uses bare numbers where it means named values: a raw integer resource id for the status bar colour, and the literal 23 in the SDK check before sharing. This is unreadable, and the hard-coded id breaks as soon as resources are regenerated. The setting screen should behave as it does now, with the same colour and the same version gate, but express both intent by name.

Right now setStatusBar passes getResources().getColor(2131034160) to CommonUtils.utils.setStatusBarColor. A comment explains only that the value is a raw id. The share click handler checks Build.VERSION.SDK_INT >= 23 before requiring Settings.System.canWrite. An id like that is only valid for one particular resource build, and nothing in the code says which colour it is. The 23 is at least explained by the comment above it, but the constant says it directly. I'll import com.ixmedex.scaner.R and use R.color.setting_title_bg, which replaces the raw-id comment. I'll compare against Build.VERSION_CODES.M, which is 23, so the >= gate is unchanged.

The sibling activities and listeners get the same treatment, which keeps them consistent. The main risk is picking the wrong resource name, so setting_title_bg needs a check that it maps to the colour currently shown. I can't write a real unit test for this. What I need to confirm on a device is that the status bar colour is unchanged, and that sharing is still gated on canWrite on API 23 and above and shares directly below that.